The custom scroller that ViewPagerCustomDuration injects has a name and a setter that don't say what they do. "Duration scroller" with a bare "factor" hides that the value multiplies the scroll duration. The scroller should be named and used so that it clearly reads as scaling durations. The public setScrollDurationFactor method should keep working as it does today.

ViewPagerCustomDuration uses reflection to swap ViewPager's private scroller field for our own scroller. It builds that scroller with ViewPager's static sInterpolator. setScrollDurationFactor then passes the double through to scroller.setFactor. The scroller class is being renamed to ScaledScroller, and its setter to setDurationScale, so the name says the value scales the scroll duration. This file has to follow that: the import, the field type, the constructor call and the setter call. I'm keeping setScrollDurationFactor's name and signature so existing callers of the pager don't change.

The behaviour stays as it is. If the reflective replacement fails, scroller remains null and setScrollDurationFactor will still throw, which the existing comment already warns about. Other places that use the old scroller class probably need the same rename, so I'll search the project for them. A test should check that setting a scale on the pager still stretches or shortens the page-change animation by that factor.